Some local variable names in the app say nothing or mislead. In checkStoragePermission the result is held in a variable called `flag`, and in other places there are names like `my`, `uessImage`, or `previouslyStarted` for a value that really means "first start". Readers have to guess what each one holds. The names should say what the values mean, with no change in behaviour.

In PermissionHelper.checkStoragePermission a boolean called `flag` starts out true. On Android M and above it is set to false whenever READ_EXTERNAL_STORAGE is not granted, after the inner block that requests the permission with code 123, and then it is returned. The name says nothing about what true means. I'm renaming it to `permissionGranted` so the return value explains itself. I'm not restructuring the method, for example by returning early, because that would widen a change that is meant only to make the code clearer.

The rename is purely local. There are three places it appears: the declaration, the assignment to false, and the return. The signature and the logic stay the same. The same cleanup applies elsewhere. In Splash, the thread `my` becomes `splashThread`. In MainActivity, `uessImage` becomes `pickedImage`, and `previouslyStarted` becomes `firstStart`, which matches the "firstStart" preference key and the fact that true leads to WelcomeActivity. No new test is needed beyond confirming that everything compiles and behaves as before.